Every screen that sends the phone's position (arrival, departure, leave) repeats the same check: bail out and show the "定位失败，请检查定位权限或网络" dialog when the location callback has no fix. I want this failure handling in one place so the steps stay consistent and can't drift apart.

Today each location callback in ConfirmArrivalActivity, OutPlanDetailFragment and GoOutListFragment opens with the same guard. If isSuccess is false or the BDLocation is null, it calls DialogUtils.showDialog with the failure text and returns before building the "longitude,latitude" string and calling the viewModel. That is six copies of identical logic. One that changes its message or its null check would quietly diverge from the others. LocationUtils already owns startLocation and the callback contract, so I'm putting a static checkFix(isSuccess, location) there. It returns true only when both conditions hold. Otherwise it shows the dialog itself and returns false, so each caller becomes a single early-return line. That needs a DialogUtils import in LocationUtils.

I'm keeping the dialog inside the helper rather than returning a bare boolean. Every call site wants exactly the same side effect. The message text and the coordinate order at each site stay as they are. The callers' own DialogUtils imports may now be unused and need a look. A test should pin down that checkFix returns false and shows the dialog for (false, fix), (true, null) and (false, null), and returns true with no dialog for (true, non-null).